Several screens import the action sheet widget `ActionSheetDialog` under the import alias `BottomSelectDialog`, including the feedback screen's image picker sheet. Anyone reading or searching the code sees a type name that matches no real class, so references to the real widget are easy to miss. The widget should be referred to by its real name everywhere, with no change in behaviour.

In the feedback activity, `bottomSelectDialogDelegate` lazily builds the widget through the alias `BottomSelectDialog`. It passes a click callback and two items: take a photo, or pick from the album. In the callback, `left` is computed as `MAX_IMAGE_COUNT + 1 - adapter.itemCount`. Position 0 goes to `PickerHelper.takePhotoImage` and anything else goes to `PickerHelper.openAlbum`. The only problem is the alias. It makes a search for `ActionSheetDialog` miss these call sites, and it makes readers think a separate `BottomSelectDialog` class exists.

I am removing the alias, not keeping it or adding a typealias. An alias only hides the real name. The same alias shows up in `LongPicActivity`, `MemberListFragment` and `MemberBottomSelectDialogProvider`, so I am cleaning those up in the same pass so that no file still depends on it. Field and delegate names such as `bottomSelectDialogDelegate` and `mBottomSelectDialog` stay as they are. Renaming them would widen the change for no behavioural gain. The constructor arguments, the `Item` entries and the callback logic do not change. A successful compile, plus a quick check that the sheet still opens with both options, is enough verification.